The code login screen always starts with country code +86, whatever country the user has saved. A user with a phone account from another country, such as Japan, gets the wrong code sent and cannot log in. The screen should start from the saved country, not a fixed +86.

In CodeLoginViewModel, countryCode is a MutableLiveData that starts at the hard-coded "86". The phone code request and the login probably read this value, so a phone number registered under "81" gets sent as +86 and never matches. The screen's country picker may show something else, but the view model ignores the saved choice. I'll seed countryCode from CountryStore.getSavedCountry().internationalCode, so the starting value matches what the other screens use. I won't add a new default in the view model. I should still check what getSavedCountry returns when nothing has been saved, because that becomes the fallback now.

The test for the phone path should save a Japan country with code "81", register the phone account under "81", and check that code login succeeds. The existing +86 test should become that test. Separately, an e-mail code login test for the shipped "europe" area should check four things: the hint says the code went by e-mail, a wrong code gives the "verification code wrong" toast, the right code sets isLogin, and the right code opens MainActivity.